FlatFileProjectDB opens file streams and readers to read and write properties files, views.prop, the workbench file and the XML condition file, but it never closes them. Every project load, view lookup or view save leaks a file handle. On long sessions this can exhaust descriptors. On some platforms it also keeps files locked, so later writes or deletes of views.prop fail. Each stream this class opens should be closed once its read or write finishes, including when loading or saving throws. Existing behaviour and error logging should stay as they are.

The class builds a FileInputStream or FileOutputStream inline and passes it to Properties.load or Properties.save. It then drops the reference without closing it. This happens in several places: the constructor-time load of the properties file, the two views.prop readers that return props.elements() and props.keys(), the views.prop writer that calls p.save, the code that loads views from viewFile and later saves to a new views.prop, and the XML loader that calls cond.load on xmlFile. In getWorkBenchObject, a FileReader wrapped in a BufferedReader reads the workbench file line by line, and that reader is never closed either. Nothing releases these handles except eventual finalization, so the leak is real and it builds up with use.

The fix I want is the smallest one that still closes on every path. I will wrap each load or save call in a try with a finally that closes the stream. Try-with-resources would read more cleanly, but this code uses Properties.save and Enumeration-returning APIs, which suggests an old language level, so plain try/finally is the safer choice. I will keep each stream's construction outside the try. If opening the file throws, there is nothing to close, and the existing catch blocks that print the stack trace and call Log.err keep seeing the same exceptions. For Properties, load reads everything eagerly, so closing right after load does not affect the returned elements() or keys() enumerations.

For the workbench reader, I will open the try directly after the BufferedReader is built and close it in a finally after the whole if/else block. The existing null check on breader stays as it is. It can never be false after a constructor call, so the close in finally cannot fail on null. Closing the BufferedReader also closes the underlying FileReader, so I do not need a separate close for fr.

One edge case matters. If load or save throws and close then throws too, the close exception replaces the original one. Both are IOExceptions (or Exceptions where the catch is broad), so the surrounding catch blocks still handle them, and I accept that. The write paths matter most. FileOutputStream does not buffer, and Properties.save flushes its own writer before returning, so the saved views.prop is complete even without close; on the write paths, closing releases the handle on views.prop. No callers need changes, because signatures and return values stay the same.

A test should write a views.prop and read it back through the keys and elements paths. It should then check that the file can be deleted or overwritten immediately afterwards, which is the case that fails on platforms that lock open files. A second check should make load fail on a malformed or unreadable file and confirm the file handle is still released.